ProgressStepView still resolves avatar colour attributes by calling `resolveAttr` as a plain function that takes `context`. Other UI code now calls `resolveAttr` on the context, as an extension. The view should use the same call form so that it builds and stays consistent with that code.

ProgressStepView works out the avatar's content and background colours four times. For each one it passes `context` and an attribute to `resolveAttr`, then force-unwraps the result and reads `.color`. An attribute the avatar names goes through `AppConverter.toColorAttr`, with `contentOnColor` or `backgroundAccent` as the fallback and `errorCode` passed along. With no colour named, the theme attribute is used directly. Other code, such as BaseMaterialButton and the new banner and binder code, calls `context.resolveAttr(attr)` from `com.zalrilix.ui.core.resolveAttr`. So the helper is probably an extension on Context now, and the two-argument form may no longer resolve.

I will switch all four calls to the receiver form and keep the arguments, fallbacks and `!!` unchanged, so the colours and the crash behaviour stay exactly as they are. I still need to check which `resolveAttr` this file imports and that it now points at the extension. A test should confirm that an avatar with colours, and one without, gives the same InitialsDrawable colours as before.